The shared ad platform base class, the ad callback listener, and the loaders built on them (AdMob rewarded interstitial, AdMob rewarded, AdMob interstitial, Facebook rewarded) use names that say nothing about their purpose. The unit id getter, the platform type getter, the load entry point and the success and failure callbacks are all unclear names. Reading or extending a loader means tracing each call back to its base class. I want these shared types, accessors and callbacks to have descriptive names across every platform, with no change in how ads load, cache or report.

In this rewarded interstitial loader, the class extends a base type named TreeJumpedRectangular_2 and overrides BloodCountryCervical(context, listener, scenes) as its load entry point. Two accessors return the base fields: JsDoubleAbsolute() gives the unit id, from the field TreeJumpedRectangular, and StopTestingIterations() gives the platform type, from the field BloodCountryCervical. The loaded-ad path also reads NodeSensorTransformed() for the weight, and GamutPanningComposer(), ModesFailureAssociated() and PribeZo() for the cache type, show delay and platform id. The listener type BloodCountryCervical_2 reports failure through TreeJumpedRectangular(...) and success through PribeZo(...). None of these names match what the members do, so every loader is hard to read.

These members are declared on the shared base class and the shared listener. Renaming them only in this file would break the overrides. So the base type, the listener interface and every subclass have to move together. The new names follow plain conventions: the base becomes AdPlatformBase and the listener becomes AdCallbackListener. The entry point becomes doLoad. The accessors become getUnitId, getAdPlatformType, getAdPlatformWeight, getPlatformCacheType, getShowDelayTime and getPlatformId. The fields become unitId and adPlatformType. The callbacks become onAdFailed and onAdLoaded. I considered keeping the old names and adding readable aliases that delegate to them. That would leave two names for the same thing and let new code use the unclear one, so I am doing a straight rename.

Behaviour must not change at all. In this loader, an empty unit id still returns before any request, and no listener call is made. On failure, the listener still gets the platform type, unit id, error code, message and domain in that order. The platform type, unit id, error code, message and domain still go to PribeZo_2.WeakProtectVertically, and the unit id, code and message still go to the reporting call. The response id still falls back to an empty string. The load-start events still go out after the request is issued. handleLoadedAd still drops a null ad silently. It still fills the wrapper with the unit id, platform type and weight before handing it to onAdLoaded. The cached entry and the event reports depend on those exact values, so each renamed getter must return the same field its old counterpart returned.

Several names stay as they are. This includes the static reporting helpers on PribeZo_2, such as WeakProtectVertically, ModesFailureAssociated and PairLinkingKilobytes. It also includes the fully qualified BloodCountryCervical_2.PribeZo reporting call. PribeZo_2 is also the rewarded loader class that extends the base, and its role is unclear from its name. Renaming it would widen this change, so I will leave it for a separate pass.

Other files move in the same step. The rewarded loader and the Facebook rewarded platform each override the load method and the two accessors. The abstract interstitial base also renames its request-listener setter to setRequestListener. Its static cache checks move to AdCacheManager names, isAvailable, isReady and createLoader, and those need a careful look to be sure each maps to the same check as before. The Facebook platform uses getShowDelayTime and setShowDelayTime, and reads its last-show time through CacheManager with YoloCacheConstants. Anything else that calls the base methods or implements the listener also needs updating, and I will let the compiler find those sites.

A test should pin down the callback contract. With a fake listener and a fake ad load, a failure should call onAdFailed with the platform type and unit id the loader was configured with, plus the SDK's code, message and domain. A success should call onAdLoaded once with a wrapper carrying that unit id, type and weight. An empty unit id should produce no callback. It is also worth checking that getUnitId and getAdPlatformType on each subclass return the values set on the base.